When a Bluetooth headset connects or disconnects while the video recorder screen is open, nothing happens. The microphone stays where it was, and the audio icon keeps showing the old source. Recording can therefore go to the wrong mic, and the icon can mislead the user about what is being captured. The recorder should react live. On connect it should use the Bluetooth mic and show the Bluetooth icon. On a disconnect request or a completed disconnect it should fall back to the built-in mic and show the mic icon.

In `VideoRecorder_Activity.onCreate` an `IntentFilter` is already built with `ACTION_ACL_CONNECTED`, `ACTION_ACL_DISCONNECT_REQUESTED` and `ACTION_ACL_DISCONNECTED`, but no receiver is ever registered with it. The Bluetooth state in `MainActivity.BTFlag` and the routing are probably only settled elsewhere, before the recorder opens. The fix is a `BroadcastReceiver` field registered with that filter. It sets `BTFlag` to true only for the connected action, so both disconnect actions count as false. It then calls `MainActivity.routeMicrophone(context)` so the routing logic lives in one place, and sets the `audio` view's background to `bluetooth_one_color` or `mic`.

Because the receiver is registered in `onCreate`, it should be unregistered in `onDestroy` to avoid leaking it. That keeps the lifecycle symmetric, rather than pairing resume with pause, which would miss events while paused.

The test should send a connect broadcast before each disconnect action in turn, idling the main looper after each send. After connect, `BTFlag` and `isBluetoothScoOn()` should be true and the icon's resource id should be the Bluetooth drawable. After either disconnect, both should be false and the icon should be `mic`. Repeating the cycle checks that the receiver flips correctly more than once. The SCO assertion relies on `routeMicrophone` toggling SCO, which I still need to confirm.